In the attendee search screen, when loading more results fails, the already-loaded attendees vanish and the empty view replaces them. A failed later page should leave the loaded rows visible with only a retry footer. The empty view should appear only when the first page fails.

Right now the `httpError` callback in the search request shows a toast with `apiError`, calls `mLmRecvContent.showFooterRetry()`, and then unconditionally hides `mLmRecvContent` and shows `mLlEmpty`. On a load-more failure, that throws away rows the user is already looking at. It also makes the retry footer useless, because the list carrying it is gone. The empty-view swap only makes sense when nothing has loaded yet, which here means `page == 0`.

So I'll keep the toast and the retry footer on every error, and wrap just the visibility swap in a `page == 0` check. I'm not adding an item-count check. The page index already tells me whether this was the first load. I'm assuming `page` in this scope is the page that was requested, and that should be confirmed. I'll also update the comment. A test should check two cases. A page-zero failure shows the empty view. A failure on any later page leaves the list visible with the retry footer.